In the user screen, related-user buttons sometimes show up blank, with no name, company or job title, when the icon image is missing or cannot be loaded. A button should always show its text even without an icon. Also, when a user taps to call a phone or work phone number without having granted call permission yet, the permission prompt appears, but the screen does not react to the answer the way it should. The call flow should continue properly once permission is granted.

In the loop that builds the related-user buttons, everything sits inside one try block with an empty catch. It first loads icon.png from the dataPath setting via Drawable.createFromPath, calls setBounds and setCompoundDrawables, and only then sets the text. If the file is missing or unreadable, createFromPath probably returns null, so setBounds throws. The empty catch swallows the exception and the setText branch never runs, which leaves the button blank. The fix is to set the text first, choosing between the company form and the personal-name form based on getUserSort(), and only then try the icon. A missing icon then costs only the icon. I am keeping the surrounding try/catch because the text branch can also fail on odd data, but text no longer depends on the drawable.

The call buttons call ActivityCompat.requestPermissions with getActivity(). When a fragment does that, the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. Any handling keyed on request codes 1 and 2 in this fragment therefore never fires. Switching to the fragment's own requestPermissions sends the result back here. I still need to check that this fragment overrides onRequestPermissionsResult and handles codes 1 and 2, for the phone number and the work phone number. I also need to check that the activity does not already intercept these codes without forwarding them through super.

For tests, I want to confirm that a related user with no loadable icon still shows the expected text in both the company and personal formats. I also want to confirm that granting CALL_PHONE after tapping either call button reaches the fragment's handler with the right request code.